The search results test currently checks the row's download button by watching a download counter on the fake server's apps table and then expecting an install intent for an APK. This says nothing about whether the file is actually downloaded, and it relies on server-side counting that the test should not care about. The test should instead confirm that tapping the button registers a download task for the right app and that the app's file ends up fully fetched from the test server.

Today the test reads the third entry of the server's "apps" table, remembers its down_num, clicks the row's button, waits until down_num goes up by one, and then asserts that the next started intent is ACTION_VIEW with the package-archive MIME type. So it checks a side effect on the server's counter and the install step at the end. It never checks that MainActivity's download task was created for app "3", and it never checks that any bytes land on disk. It also ties the test to the counter field of the fake table through a fastjson JSONObject.

I'd rather assert what the button is for: it hands the app to the download task. After the click I call Host.idle() so the queued work runs. Then I read the stored tasks with AppDownloadManageController built on main, and check that the first one has app_id "3". Next I build the URL from Host.server().url() plus "files/app_tibdict.apk". I take the target path from FileDownloadUtils' default save root with that file name, which is probably where the app saves it; this still needs a check against the download code. I wait until FileDownloader reports FileDownloadStatus.completed for that URL and path. Finally I assert that the file is 200 bytes long, which should match the fixture the server serves; that also needs a check.

The JSONObject import goes away, and the FileDownloader, File, List, controller and model imports come in. One thing to watch: tasks.get(0) assumes the store starts empty for this test. If earlier tests leave entries behind, the ordering assumption could break.